The config forms that extend UnifiedMOsConfigForm with a concrete panel type still cast everywhere they touch the panel or a managed object. They write things like `(RBBridgingPanel) getUI()`, and they cast the result of `findInstance` on a `UnifiedMOSupport<T>` back to `T`. The form's type parameter already fixes these types, so the casts are redundant. They add noise, they hide which casts actually matter, and they produce redundant-cast warnings. The wanted outcome is that these forms rely on the generic types directly, with no change in behaviour.

In RBBridgingConfigForm, every method that needs the panel starts by casting getUI() to RBBridgingPanel. That covers configureMOs, disableForwarding, enableExtendedAccessTbl, fillUI and createBinders. The class is declared as UnifiedMOsConfigForm<RBBridgingPanel>, so getUI() is probably typed by the form's parameter. If so, the cast does nothing. The same holds in fillEthFrameSizeParams: perfParamsMo is already declared as UnifiedMOSupport<VlPerformanceParamsScalar>, so findInstance("0") most likely returns VlPerformanceParamsScalar, and casting the result again is redundant.

The underlying cause is simply that the code was written, or kept, as if getUI() and findInstance returned Object. The type parameters now carry that information, so the casts can go. I'm leaving the unchecked casts from managedObjects.get(n) to UnifiedMOSupport<...> exactly as they are. managedObjects is a List<Object>, so those casts are real and need their @SuppressWarnings("unchecked"). The casts of ui.getForwardingTbl().getModel() and ui.getExtendedAccessTbl().getModel() to SimpleRowTableModel also stay, because getModel() returns the general table model type and the narrowing is necessary. The rule is simple: remove only a cast whose target type the compiler already knows from the declared generic, and nothing else.

One alternative would be to leave the casts alone and suppress the warnings. That keeps the clutter and also hides any genuinely redundant casts that come up later. Another would be to push this further, for example by typing managedObjects more precisely. That would be a much larger redesign of how forms request their objects, and it is outside the scope of this cleanup. Just dropping the casts is the smallest change, and the compiler checks it. If getUI() or findInstance were not generic after all, the build would fail right away rather than misbehave.

The same pattern repeats in the sibling forms: BUBridgingConfigForm, AUWifiAPClientsConfigForm, MACPinPointConfigForm and AUBUTxPowerParametersConfigForm. They need the same treatment, and I should look at the other UnifiedMOsConfigForm subclasses too. In MACPinPointConfigForm the MOs are assigned from raw UnifiedMOSupport casts into typed variables. The findInstance calls go through those typed variables, so dropping the result cast should still compile there. I'll confirm that when building. Runtime behaviour is identical: a cast to the static type never changes the object, and the checkcast the compiler inserts for generic erasure still guards against a wrong type at runtime.

There is nothing new to test in terms of behaviour. The main check is that the whole project compiles without new errors and that the redundant-cast warnings for these sites go away. The existing tests for these forms should pass unchanged. A useful sanity run is to open the bridging form, let fillUI populate the panel including the Ethernet frame size combo, and let configureMOs push values back, to confirm the panel and the scalar instance still resolve as before.